AddPaymentSetupViewModel can't be reached through the view model map today: the module it belongs to declares no provider for it. It needs to be bound by class like the library's other view models. Resolving it must go through the module's own provider, and a null result must fail immediately.

Right now ViewModelModule_ProvideAddPaymentSetupViewModelFactory's get() just throws NullPointerException. Its companion has one static entry point, which builds a new view model from the AnalyticsManager and ignores the module argument. ViewModelModule itself is about to gain an @IntoMap, @ClassKey provider, provideAddPaymentSetupViewModel. That provider calls the factory's existing static, probably createAddPaymentSetupViewModel. What's missing is the reverse direction: a static on the factory that takes the module and calls its provider. Dagger-style wiring uses that kind of static to reach the @Provides method.

I'll give the proxy the provider's name and wrap the call in Preconditions.checkNotNullFromProvides, so a provider that returns null fails right there. It must call the module method rather than the create helper. Otherwise a subclassed or replaced module would be bypassed. There is no recursion, because the module method calls the create helper and never the proxy.

The same proxy pattern goes onto the other factories for AvailableStore, SetupUpComplete, the view model factory, and the ScanNGoModule providers.

A test should check three things: the proxy passes the AnalyticsManager through to the module, it returns exactly what the module gives back, and a module returning null triggers the precondition failure.